The group-fetch task still targets the old service-task API. It overrides the old request-building hook, sets the base URL on the task from the endpoint, asks the group store with the old method name, and flags empty fetches the old way. It needs to follow the renamed task and repository API, as the sibling fetch tasks do, so that it keeps compiling and behaving the same.

Today FetchGroupsTask overrides buildRequest. It sets the base URL on the task from getEndpoint().getBaseUrl() and reads group uuids through getGroupUuidsToFetch. It sends those ids as the JSON body of a "getGroups" call and calls setSkipped when the list is empty. The ServiceTask base and the repositories are being renamed across every task. The hook becomes fillRequest, the base URL moves onto the request itself via getServiceHelper(), GroupRepository exposes getGroupsNeedingUpdate, and the empty-list flag becomes setAborted. The places, contents and annotations fetch tasks get the same treatment, so I mirror them exactly and don't invent anything local.

Behaviour should not change. The content type, method name, response type and body stay as they are. The body is still built even when the id list is empty, and the existing comment about that stays accurate. A test should check that an empty list marks the task aborted. It should also check that a non-empty list goes out as the body and that the request carries the helper's base URL. It still needs a look whether anything reads the skipped state and expects aborted to mean the same thing.